If the user turns watch recording on and then straight off again, before activity recognition has finished connecting, the phone can end up with activity recognition still running. Later detections, such as being in a car, then set the car flag even though recording is off. Switching recording off should always leave recognition off, however fast the toggle happens. This needs a regression test so the race stays covered.

Turning recording on starts activity recognition, and turning it off should stop it. The recording setting runs through the service's threads via execute("setRecordSettingAsync", …), but the recognition setup probably completes its connection later on the main looper. If both the on and the off request are handled before the main looper runs again, the connection callback probably arrives after the off request and turns recognition back on. The in-vehicle detection that follows then sets the car flag. The fix likely has to make that connection callback check the current recording state, or make the off request cancel a pending connection. Whichever it is, I still need to look at the service code for it.

The test I'm adding only exercises the external behaviour. It starts the phone, pairs watch "w1", binds ISmartPlusService and registers a settings client. It sends true and then false, and for each one it waits up to 1500 polls of 10 ms for the callback and expects exactly "setRecordSettingAsync 0". Because it waits on the callback and not on the main looper, both settings land before the looper runs, which is the race. After settle(), delivering IN_VEHICLE at 80 must return 0 and carFlag() must stay 0. That pins down the point that a late connection never resurrects recognition. Since this test needs ISmartPlusService, I'm adding its import.